The channel list adapter, VideoChannelAdapter, names every parameter after its type: paramContext, paramInt, paramList, paramBaseRecyclerViewHolder, paramObject, paramVideo. Nobody can tell from paramInt whether it means a layout id, a view type or an adapter position. The same convention makes the other list adapters hard to read too. The parameters should have names that say what they hold, in line with the other adapters being tidied up alongside it. Behaviour must not change: binding the logo, the name, the cover and the check box works exactly as before.

The adapter passes its constructor arguments straight to SimpleRecyclerViewAdapter. convert casts the item to Video and hands it to bindChannel. onCreateView is empty. bindChannel loads the logo into R.id.channel_logo at a 1:1 ratio, sets R.id.channel_name from getVideoName, and then sets the cover's visibility and the check box's checked state from isSelected. The logic is fine. The problem is naming. Three different ints are all called paramInt: the constructor's layout id, onCreateView's view type and the bind methods' position. Reading a bind method means tracing each one back to its signature.

I'm renaming the parameters, not touching the logic. In the constructor they become context, layoutId and datas. In convert and bindChannel they become holder, item or video, and position. In onCreateView they become holder and viewType. I'm using the same names in VideoGridAdapter, VideoCardAdapter and ColumnAdapter, so all the list adapters read alike. Java parameter names are not part of a method's signature, so the overrides and any subclass calling bindChannel are unaffected. I'm keeping both branches of the isSelected check instead of collapsing them into one call with the boolean. The existing comment explains that recycled holders have to be reset either way, and merging the branches is a separate change that doesn't belong in a pure rename. I'm leaving this.context unchanged; it is probably a field inherited from the base class.

Nothing outside the file needs to change. It should still compile and bind the same way. A useful check is that a recycled holder bound first to a selected Video and then to an unselected one ends up with the cover hidden and the check box unchecked. The logo should still load with the 1:1 arguments.